The event bus currently delivers posts made on the main thread right away, while the rest of the screen is still setting up. A post made while a screen starts can therefore reach listeners before the screen is ready. Delivery should always happen on the main thread, after the message that made the post, and the Robolectric tests that rely on it must keep passing.

The bus is changing so that `postEvent` always goes through `mainHandler.post` instead of calling `deliver` at once when already on the main looper. In `ManageYourTest`, a tap on a row makes the presenter open the edit screen. That route probably goes through the bus, so `getNextStartedActivityForResult` right after `performClick` would now find nothing. I need to drain the main looper after each tap before reading the started intent. After each `receiveResult` the test already calls `idle()`. I'm switching those calls to `idleFor(Duration.ofMillis(50))` so that work queued with a short delay also runs before the adapter assertions on the nickname and the item count.

I prefer this to a special case in the bus for tests, because the new ordering is the whole point. The tests should follow the same path the app takes. A plain `idle()` might be enough for the taps. Still, using the same 50 ms idle in every place keeps the file consistent with the other tests I'm touching, such as `TipSearchTaskTest`'s dialog wait and `LoginPresenterTest`. The test should still pin down that the tapped row's `Your` with id "900" is sent, that an edit updates row 1's nickname, and that a delete leaves one item. This file probably needs `Duration` imported.